The guild test's donation scenario stops at the prestige notice on the "Drill I" row. Two things in the flow it drives are never verified. The first is the guild's donation log, which should list every donation to Harvest I with the newest first. The second is raising the Colossus in the barracks, where a silver donation should move its progress the same way it does for guild techs. Please extend the test to cover both, so that regressions in the log's contents, the log's order, or barracks progress get caught.

Right now the scenario ends after tapping the "Drill" row and checking that "Drill I" shows "需要声望值:50". Earlier in the test there are four donations to Harvest I, and the screen that should record them is never opened. The barracks flow is also untested. The test already has helpers such as row, text, press and quiet, and row finds rows by their label. None of them reads the whole contents of a list, though, and checking a log needs exactly that: counting entries and comparing where texts fall.

I'll add a small helper that takes the top list from the collected lists (the last one, as the existing comment on the list-collecting helper says). It asks the adapter for each view and walks the view tree, joining every TextView's text with '|'. Going through the adapter instead of the visible children means entries that are off-screen still count. To reach the log, I go back once and click the first child of the tab panel's leftBtn group. The log probably loads asynchronously, so I wait with Play.waitFor until "为Harvest I捐献了" shows up before asserting anything. The assertions are that the phrase appears exactly four times, and that "Grain" comes before "Silver", which pins the newest-first order.

For the barracks, I set pia's account money to 1000 so the donation can't fail for lack of funds. Then I go back twice, press armaryBt, open Colossus, activate Colossus I, and donate silver. The test should pin "50/100" in the Silver row's progressDesc, matching how guild techs report progress.